The pick-up screen tests leave two reservation behaviours unchecked. One is that the call button on an opened reservation dials the fleet's number. The other is that a reservation cannot start its trip while the driver already has another trip running. Both need pinning down, so that a reservation never silently replaces a live trip and the driver can always reach the fleet before setting off.

The test aReservationStartsItsTripFromMyTrips opens a reservation, taps startTrip, confirms, and checks that the stored booking becomes 9001 with status 2. Nothing checks btnCall, and nothing covers the case where a trip is already under way. Before the start, I will tap btnCall, pump the host, and assert that the last external intent's data is "tel: +12065550100". That is the fleet number the fake server probably serves, and I still need to check it there.

For the clash I add a separate test. It accepts an offer with acceptOffer so there is a current trip, then opens the reservation, taps startTrip and confirms. I wait up to 10000 ms for a dialog whose message equals has_other_job. Then I assert three things: startTrip is still visible, the current booking id is unchanged, and booking 9001 keeps status 5. That status stays a reservation, not 2. Matching the string resource avoids hard-coding text. The app side probably has to refuse the start and show this dialog, so the handling in PickUpFragment needs a look.